The activity class `main4` compares against raw numbers in several places. It checks `Build.VERSION.SDK_INT` against bare API levels such as 11 and 18. It passes a bare 1 to `setShowAsAction`. It tests menu item ids against 16908332. The comments around these checks have to explain what the numbers mean, and a reader cannot easily tell which platform release or constant each one stands for. The same habit shows up in the permissions helper. The goal is for every such check to read as the named Android constant it refers to, with behaviour left exactly as it is now.

Today `main4` decides several things from bare integers. In the resume path, it calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. While building the options menu, it calls `setShowAsAction` with argument 1 through reflection for items whose `addToBar` is set, again only when `SDK_INT >= 11`. `onOptionsItemSelected` compares the item id to 16908332 and raises `activity_actionbarhomeclick`. The key handling defers Back through `HandleKeyDelayed` when `SDK_INT >= 18`. Each number matches a platform constant: HONEYCOMB, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, and JELLY_BEAN_MR2. The code just doesn't say so, which is why the home-click comment has to talk around "this item id".

I plan to swap each literal for its named constant and leave everything else alone. I'll keep the reflective calls, even though the named constants suggest calling `setShowAsAction` and `invalidateOptionsMenu` directly. Changing them would alter how the class links on old devices, and that goes beyond a readability change. Named `static final int` constants are inlined by the compiler, so these references compile to the same values. They also don't force the minimum SDK up, as long as the build compiles against a platform that defines them. That still needs a check, and it matters most in the permissions helper, which gains references to `M` and `TIRAMISU`. I'll also reword the home-click comment so it names the home item.

The same treatment belongs in `PermissionsManager`. There I'll replace 23 with `VERSION_CODES.M` and 33 with `VERSION_CODES.TIRAMISU`. Any other activity classes that share this template probably carry the same literals and are worth a look. There's no logic to test beyond equivalence. A test should confirm that each constant equals the literal it replaces, that the home-button press still raises `activity_actionbarhomeclick` and returns true, and that Back is still deferred only from API 18 upward.